The theme entry points in designsystem.icons are currently referenced as ThemeKt2 by AppUiUtils and the OSS licenses screen. They should be referenced under the name ThemeKt instead, so these screens agree on one name for the theme entry point and keep building and theming as before.

In AppUiUtils, a saved section state picks the theme by ordinal. Ordinal 0 wraps Content in ThemeKt2.AppTheme, ordinal 1 uses BeaconTheme.Theme, and any other ordinal throws, as the comment says. The licenses screen's OssLicensesContentLambda calls ThemeKt2.Theme with a remembered composable lambda. The wanted state is that both reach these entry points as designsystem.icons.ThemeKt. So the fix is a reference update: change the import and the call sites and nothing else. The Beacon branch, the ordinal handling, the lambda key and the call arguments all stay the same.

Other files still need a look. Any remaining import of ThemeKt2 will stop compiling once the rename lands, so I will search the project for it. I also need to confirm that ThemeKt really exposes both AppTheme and Theme with the same signatures. A test should render the ordinal 0 section and the licenses screen and check that both still get the app theme.